The interstitial auto-load delegate does not build against the project's current shared APIs. It still imports the logger from the old `logging` package and uses the old logger call style. It reads the page state through an accessor that is no longer what the state holder exposes. It also reports load results to the ad event callback under outdated method names. The delegate should compile against the current logger, state holder and `AdEventCallback` interface and behave exactly as before, so that interstitial load and failure events keep reaching the app.

On a successful auto load, the delegate shows the interstitial if a show was requested early (`autoShowPending`) and the owner's state equals 1. It then clears the pending flag and forwards to the wrapped listener. Finally it passes `AdCallbackHolder.callback` the top ad info from `checkAdStatus`, or null when the status is null. On failure it logs the error (null-safe), forwards to the delegate and notifies the callback. The problem is only in naming. The code calls `logging.Logger` through `instance.d`, reads state through `getValue()`, and uses `onAdLoaded` and `onAdFailed`. The sibling auto-load listeners for interstitial and reward video are moving to `log.Logger` with `INSTANCE.debug`, `getPageState()`, `onAdLoad` and `onAdError`. This class has to follow the same names or it probably won't compile.

I'm keeping this to renaming, not restructuring. The show condition stays `autoShowPending` together with page state equal to 1. The pending flag is still cleared on every successful load, as the comment says. The null handling for status and error stays as it is. Keeping the same method shapes also avoids adding an adapter on the callback interface just to keep the old names alive. I still need to check that `getPageState()` returns the same value `getValue()` used to return, since the comparison with 1 depends on it. I also need to check that `onAdLoad` and `onAdError` take the ad type plus ad info or error in that order.

Other callers of the old logger package and the old callback names elsewhere in the project need the same update, and I should look for them. A test should pin down three things. With the pending flag set and page state 1, a load triggers exactly one show. A load always clears the flag. `onAdLoad` receives `INTERSTITIAL` with null ad info when the status is null, and `onAdError` receives the error, including a null one.